The message classes that share the VolunteerSchedulingClass outer class, UnavailableDates among them, fetch their descriptor and field accessor table through members with unclear names such as c1 and d1. Nobody can tell from these names which message a member belongs to, so a wrong pairing is easy to make and hard to spot. Each message should reach its own descriptor and accessor table through names that clearly state the package and message they serve.

Right now UnavailableDates returns VolunteerSchedulingClass.c1 from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.d1. Nothing in the names c1 and d1 links them to UnavailableDates. If the wrong member were wired in, the code would probably still compile and only go wrong at runtime, when reflection or serialization used the wrong message's fields. ScheduleGroup (G3/H3), ScheduleEvent (I3/J3), AssigneeModel (w2/x2) and Individual (o4/p4) have the same problem. I'll use the usual protobuf naming, internal_static_volunteerscheduling_UnavailableDates_descriptor and the matching _fieldAccessorTable, in all three places for this message. I could look the descriptor up by its index with getMessageTypes().get(n), the way ParticipationMetricRange does for enums. But that enum's own comment warns that the index shifts whenever the schema is reordered, and its index is changing from 6 to 5 anyway, so a named lookup is more robust.

The outer class has to declare these members under the new names. Every message class that still uses the old names must switch over, or the build breaks. A test should check that UnavailableDates.getDescriptor().getName() is "UnavailableDates" and that the builder's getDescriptorForType returns the same instance. It should also do one reflective field get and set through the accessor table, for each renamed message.